The two state-mapping lambdas in StatusTextMapper are hard to read and review. Each call passes a row of nulls, a `false` and the number 671 to `MelleRaState.copy$default`, so a reader cannot see which fields of the state are kept and which change. It also reads the user's first name by direct field access. I want each mapper to show plainly that only the title, subtitle and button title change, with every other field carried over unchanged.

Today both `invoke$lambda$0` and `invoke$lambda$1` build the new `MelleRaState` through `copy$default`. They pass placeholder nulls and `false`, and the mask 671 decides which arguments count. In binary 671 sets bits 0 through 4 and bits 7 and 9. So age, height, target weight, level, units, infos and loading keep their current values. Only the sixth, seventh and ninth slots (title, subtitle and button title) take the new values. The behaviour is right, but nothing on the page says so. Someone editing one argument without recomputing the mask would silently get the wrong field.

I'll call `state.copy` and pass every field explicitly, reading the unchanged ones from `state`'s getters: `getAge`, `getHeight`, `getTargetWeight`, `getLevel`, `getUnits`, `getInfos` and `getLoading`. A short comment will say that only the three text fields change. That is longer than keeping the mask with a comment beside it. It removes the magic number, though, and lets the compiler check the argument order. I'll also switch to `item.getFirstName()` and `LocalizedStrings.INSTANCE.resourceWithArgs` so the mapper uses the normal accessors. The dialog lambda elsewhere gets a similar readability pass. Other callers of `copy$default` may deserve the same treatment, but that still needs a look.

The null handling stays as it is. If `item` or its first name is null, the code falls back to the plain resource (2131887864 or 2131887863); otherwise it uses the string formatted with the name. A test should cover a state with non-default values in every field, including `loading` set to true, because the old call passed `false` and relied on the mask to ignore it. It should check that all seven carried fields come through untouched, and that the title uses the name when present and the fallback when the user or name is null.